The per-app lock toggle and the related app-lock background actions depend on unclear internal types (i5.i, p5.e, g5.d_2, E_2, c5.a_2, c5.w_2) for their coroutine plumbing. Their intent is hard to follow, and they cannot be launched from ordinary Kotlin coroutine code. The goal is to express AppStateUpdate with the standard Kotlin and kotlinx.coroutines types while keeping its behaviour the same: it stores one app's enabled flag under the Apps tag, and a storage failure is logged and swallowed. That makes it readable and lets callers run it from a normal coroutine scope.

Today AppStateUpdate extends i5.i and implements p5.e. Its constructor passes an arity of 2 and the completion up to super. create is an override that returns g5.d_2, and invoke casts its first argument to E_2 before calling invokeSuspend with w_2.a. invokeSuspend starts with a_2.f(value), then writes the flag inside a try whose catch logs "Process cancelled" under the AppsFragment tag. It returns w_2.a. None of these names say what they are, and callers elsewhere have to reach for matching helpers such as G_2 and P_2 to launch the action.

I plan to make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object> directly. create then returns AppStateUpdate, invoke takes typed parameters, and the result check becomes ResultKt.throwOnFailure with Unit.INSTANCE as the result. I could keep the base class and only rename things. The action never actually suspends, though, so that base class carries nothing a caller needs. A caller inside scope.launch can simply call invokeSuspend(Unit). For that reason the completion is accepted but not stored, and it may be null. I will note this in the class comment. The try/catch body stays as it is.

LockAllAppsAction gets the same treatment. It also moves to getAppList() and getPackageName() accessors. DialogClickListener then launches LockAllAppsAction on CoroutineScope(Dispatchers.IO) and calls loadApps inside the launch, after the writes finish. Whoever launches AppStateUpdate probably needs a similar look. A test should check that invoking the action writes the boolean under the package name and the Apps tag, that a failed result passed to invokeSuspend throws, and that a storage exception is caught so the call still returns Unit.